In MenuController, the Runnable that simulates soft-key presses for menu commands uses the bare key codes -7 and -6 and a local variable named lv. Make this code readable so it is clear which soft key each command presses, without changing behaviour.

Right now the Runnable fetches the canvas through getKeyHandler() into a local called lv. For pressedCommand 1 it calls onKeyDown(-7), sleeps 200 ms, then calls onKeyUp(-7). Command 2 does the same with -6. The numbers only make sense if you already know the soft-key codes. KeyMapCanvas already defines SOFT_KEY_RIGHT and SOFT_KEY_LEFT, and its getGameAction switch uses them as case labels. Those constants should be the single source of the codes, so I'll reference them here and rename lv to canvas. I'm not adding a new constant or a local mapping, because that would duplicate values the canvas class already owns.

The old inline comments in KeyMapCanvas paired SOFT_KEY_RIGHT with -7 and SOFT_KEY_LEFT with -6. So command 1 still presses the right soft key and command 2 the left, and the 200 ms hold and the ordering stay as they are. A test should pin down that command 1 sends down and up events with SOFT_KEY_RIGHT, and command 2 with SOFT_KEY_LEFT.